If a user leaves a polish or decorate palette open and then finishes the design, that state carries into the next one. In the new design, tapping the same palette in Polish or Decorate mode does not show it as expected, so the user has to tap again or pick another palette first. Every new design should start with no palette counted as open, so the first tap on any palette shows it. The existing step-walk test should also cover leaving palettes open and checking them again in a fresh editor.

PaintHandler and DecorateHandler each track the open palette in `displayingPalette`. Their setup code assigns the top scroll layout, the main layouts and the button arrays, but it never resets that field. The value probably outlives the handler's setup, for example as a static field or through a reused handler. Tapping a palette button seems to compare the tapped index with `displayingPalette` and treat a match as "already open". So a palette left open in the last design looks open in the new one, and the first tap on it does not show its scroll view.

I will set `displayingPalette = -1` in each handler's setup, next to the other field assignments. Another option is to clear it when leaving a mode or in the reset chooser. But a new design can start along several paths, and setup runs on every one of them, so one line per handler is enough. The -1 means "nothing shown", which probably matches how the field is read. That still needs a check against the palette-click code.

For the test, I will reorder `nextWalksEveryModeAndLeavesCleanForTheResetChooser` so that polish palette 2 is opened just before the third `next_btn` and decorate palette 3 just before the final one. The log count of 5 must still hold, so opening palettes must not add NailsApplication log entries. After the reset I will start `startEditor(3)`, step to Polish, open palette 2 and assert `polishPaletteScrollView` is VISIBLE. Then I will go to Decorate, open palette 3 and assert `decoratePaletteScrollView` is VISIBLE. A small `openPalette` helper will click child `palette - 1` of the given bar, so the indexes read the same as the button numbers.